Three parts of the app cannot get their dependencies from the application today. The older saves screen, which a mySaves deep link opens (for example from an inbox card), fails when it asks the application for its saves component. The shared widgets that inject themselves through the widget component fail the same way: the product card, bottom snackbar, store bar, shopping-bag action and similar views. So does the picked-for-you screen. All three look up their component by casting the application to an injector interface. I want each of them to be able to inject and display normally again.

SelsadexApp is the application class. Today it implements the injector interfaces for refine, playlist, account and virtual assistant. Each one except refine is backed by a lazily built component over the app-wide AppComponent and the shared FeatureComponents. It does not implement SavesComponent.Injector, WidgetComponent.Injector or a picked-for-you injector. Anything that casts the application to one of those interfaces therefore has nothing to find. That includes SavesActivity, the widgets calling toWidgetComponent().inject(this), and the picked-for-you base class. The cast probably throws at inject time. There is also no component implementation to return.

I'll follow the pattern the class already uses. Saves gets a private lazy SavesFeatureComponent with a getSavesComponent() override, matching playlist's function-style accessor. Widgets get a lazy widgetComponent property, matching account's property style. Each interface decides which of the two shapes it wants. Picked-for-you gets a small injector interface and a PickedForYouComponent. It takes the application as a Context, because it needs the AccessibilityManager, and hands out the providers the screen's base class expects under the names it reads.

Building these lazily matters for two reasons. Like the others, they then cost nothing until first use. More importantly, each feature sees one instance for the whole process. The saves repository is meant to be a singleton within its component, so rebuilding the component per call would quietly break that. The new feature components depend on BaseScreenComponent, the legacy SDK pieces and several AppComponent providers, and those still need a look to confirm they resolve.

Tests should pin down a few things. The application must be an instance of each new injector. Each accessor must return the same object on repeated calls. Opening the saves screen from a mySaves link must inject without a crash, and a ProductCardView must receive its image loader and presenter.